Parsing notification JSON, and the other JSON parsing across the app, fails for our Kotlin response classes because Moshi is used without Kotlin support. Notification payloads can also be missing, but the payload accessor still claims one always exists. Notifications should parse reliably, and a missing payload should be visible to callers.

The Notification companion parses the JSON string through Gson into a Map, then decodes it with an adapter from a bare Moshi.Builder().build(). Without Kotlin reflection support, Moshi probably cannot handle Kotlin data classes like NotificationResponse properly, and the same builder pattern shows up in ErrorResult, LoginResponseResult, BeneficiaryCardResponseResult, NotificationPayload.with and the Retrofit converter. I'll register KotlinJsonAdapterFactory everywhere Moshi is built, including handing a configured instance to MoshiConverterFactory, rather than fixing only this class. A shared Moshi singleton would be tidier, but each site is already commented as building Moshi per call, so I'll keep that shape.

Separately, payload() is declared non-null, but NotificationPayload.with returns NotificationPayload? and yields null for an empty map. So payload() has to become nullable, and callers such as the view holder need a look for null handling. Tests should check that a NotificationResponse JSON decodes to a model, and that an empty payload map gives a null payload rather than a crash.